The step-driven app runner can walk through plain screens, but not through the taxi flow. It has no way to give the device a location, so the taxi screen never gets a position. It cannot wait for the screen's periodic poll. It does not see popup windows or empty fields that show their label only as a hint. When a screen closes, the runner stays stuck on it instead of returning to the screen that opened it with its result. I want the runner to drive that whole flow end to end from the command line, the same way the taxi test does, so it can be checked by hand.

Right now `start` builds the launcher activity, or the one named by -Dactivity, settles it, and folds each step over the current activity. `step` knows four kinds of step. "swipe" turns the pager. "tap" taps the middle of the screen. "id=text" types into a field. Anything else clicks the view showing that text, first trying clickable views and then any view under `screen(activity)`. Anything outside that root is invisible to it. A `PopupWindow` lives in its own decor view added to the window manager, so its buttons can't be found. A field whose text is empty but whose hint reads, say, the destination prompt can't be clicked by its label. And when a step makes the screen finish, the loop still holds that finished activity.

The taxi test already solved most of this privately. Its `@Before` grants ACCESS_FINE_LOCATION and plants a last known GPS fix through the shadow `LocationManager`. It also has a private `back` that hands a closed screen's result to its opener via `receiveResult`. Instead of copying these, I'll move them into the runner as static helpers and have the taxi test import them, the way it already imports `step`, `settle` and `find`. That keeps one implementation. I'll also add a `popups(activity)` helper built on `ShadowWindowManagerImpl.getViews()`, keeping views whose context is this activity and whose class's simple name is "PopupDecorView". `PopupDecorView` is not public API, so the simple-name check is the practical way to identify it.

For location, a -Dlocation property of "lat,lng" seems simplest. Only a two-part split triggers `locate`, so the empty default does nothing. For "wait", the taxi screen polls, so I'll sleep in 100 ms slices 50 times and call `settle` after each. That keeps the looper and network moving rather than sleeping blind, and makes it 5 s in total.

Going back is the delicate part. I'll keep a stack of openers: whenever a step yields a different activity, the previous one is pushed. Then, while the new one `isFinishing()` and the stack isn't empty, I pop the opener and call `back`. The loop matters because a chain can unwind more than one level. One edge case: in the test's version `back` asserted the screen was finishing, but here the caller checks that. Another: `receiveResult` throws if the closed screen wasn't started for a result. I'll swallow that RuntimeException and just settle the opener, since returning to it is still right. The test's stricter assert can live in the test if it's still wanted.

For clicking, the order of fallbacks stays sensible. First a clickable view in the root, then any view in the root, then any view in each popup, and last an empty field whose hint matches. The hint check comes last so that a real label always wins over a placeholder. `find` gains a `hint` flag and a three-argument overload keeps existing callers unchanged. The final print also lists each popup under a "== popup" header, so the screen dump shows what's open over the activity.

The taxi test then drops its location setup, its imports of Shadow, ShadowWindowManagerImpl, RuntimeEnvironment and the location classes, and its private `back`, in favour of the shared ones. Its own `popup` lookups can probably use `popups` too, which still needs a look. The test remains the check. It should still locate, order, see the driver's popup with the plate number, and return results through `back`. Running the taxi test is how to confirm the moved helpers behave as before.